At the standard resolution, photos come out with the wrong shape. A portrait 3:4 shot is resized to landscape-like sides. A landscape 4:3 shot is not recognised as 4:3 at all and gets a 16:9 target. At resolution 1, which the demo account uses, a 1200×1600 portrait should stay 1200×1600 and a 1600×1200 landscape should stay 1600×1200. A user should be able to retake in either orientation and keep the photo's true orientation and aspect.

`Camera.getStandardRez` builds its fallback point as (height, width), so any caller reading x as the width actually gets the height. It picks the 4:3 table by testing only height/width against 1.33, so a landscape 4:3 photo (ratio about 0.75) falls into the 16:9 table. Inside each table, the `height < width` check selects the portrait-shaped target for landscape input and the reverse for portrait input. A 1200×1600 portrait therefore gets a 1600×1200 request, and a 1600×1200 landscape gets 1080×1920. I could special-case 0.75 in the ratio test, but that would keep the swapped x/y convention. A cleaner fix is to make x the width and y the height everywhere, compare the longer side to the shorter, and flip the orientation test to `height > width`.

A square image has a long/short ratio of 1.0, which is more than 0.1 away from 1.33, so it still goes to the 16:9 table. The callers that read `point.x` and `point.y` as requested width and height, in the inSampleSize computation and the resize path, probably need their comments rechecked. The 3000×4000 example now requests 1200×1600.

For the test, I need the fake camera image size to vary within a single test. So I'm moving the JPEG creation out of setup into a helper that takes a width and height. Setup keeps using 800×600. The new test takes a 1200×1600 photo, retakes, and asserts that the result is 1200×1600. It then does the same for 1600×1200.